When a call is recorded as missed, its call history entry is not marked as ended. Missed calls can then appear as still ongoing in the call history or recents. A missed call is over by definition, so the entry should always record that the call has ended. This applies whether an existing row is updated or a new row is inserted.

In SaveCallEventTask, the missed-call path touches `call_history` in two ways. It first tries to update a row matching `call_id`, setting `is_missed` to 1 and `is_read` to 0. If that update changes nothing, it builds `insertValues` with the timestamp and `is_read` 0 and inserts with CONFLICT_IGNORE. Neither path writes `is_ended`. So an updated row probably keeps whatever value it had from when the call started, and an inserted row gets the column default. Either way the entry may not read as finished.

The fix is to put `is_ended` = 1 into both ContentValues. Fixing only the update would leave freshly inserted missed calls unmarked. Keeping it inside these two writes also avoids a separate follow-up update. A test should cover both cases: a missed call for an existing row, and one with no prior row. Both should end with `is_missed` = 1, `is_read` = 0 and `is_ended` = 1.